The test harness that boots the emulated phone decides the game is up once the map screen instance and the desktop exist. That does not mean the game canvas is actually on screen and able to receive keys. Tests that press keys or run work on the UI thread then race the startup. The harness should wait until the game's canvas is truly the current displayable.

Right now Phone.start launches the headless emulator and polls until GoldMapScreen.getInstance() and Core.getDesktop() are both non-null, failing with "the program did not reach the game page" after 20000 ms. Both objects can exist before the canvas has been handed to the Display. A test that injects key presses through the display access, or queues work with callSerially, can then run while the canvas is not yet current. The new runtime test also waits for exactly this state before every press, so startup should settle on the same condition.

So I'll poll on what really matters. TuiMIDlet.getInstance() must be non-null, Core.getCanvas() must be non-null, and Display.getDisplay(TuiMIDlet.getInstance()).getCurrent() must be that canvas. The order of those checks matters, because the Display lookup needs the MIDlet instance first. The runtime test casts TuiMIDlet.getInstance() to MIDlet before calling Display.getDisplay, and I still need to check whether that cast is needed here. The timeout and its message stay as they are. This needs the TuiMIDlet and Display imports. A test should confirm that right after start() the current displayable is Core.getCanvas().